The reply page of an answered free question fails to open when its dialogue contains a system message, one whose send role is neither patient nor doctor. Such a page should open and list only the answer and the patient and doctor messages.

Right now, when the adapter builds its rows, it walks messageList and wraps every ReplyMsg in a ReplyItem. It uses msg.getSendRole() directly as the row type. The existing comment says a row binds as a message only when the role is 1 (patient) or 2 (doctor). A system message with send role 0 still becomes an item, and its type probably collides with the answer row's type or has no matching view holder, so binding breaks and the page does not open.

The narrowest fix is to skip any message whose role is not ReplyItem.TYPE_PATIENT or TYPE_DOCTOR before adding it. The other option is to map unknown roles to some fallback view type. That would need a new layout and new binding code, and nobody is asking for system messages to be shown.

The test should load a question whose dialogue holds one patient message and one role-0 message, open the detail activity, and check that exactly two children render: the answer and the patient's message.